The notification-set node in the sync console uses bare integer literals for its command IDs, toolbar mask and column index. These include 103, 104, 105 and 107 in the context menu and command dispatch, 64 for the enabled toolbar buttons, and 0 for the display-name column. A reader cannot tell what these numbers mean without cross-referencing other classes, and a typo would silently route a command to the wrong handler. The sibling business-object classes and editor panels have the same problem. I want this class to express these values through the shared named constants so it reads consistently with the rest and behaves exactly as it does now.

NotificationSetBO hard-codes several magic numbers. getDisplayName(int) switches on case 0 and case 1, and both return the node's display name. The context menu builds the paste item with id 103 and the properties item with id 107. getEnabledViewerToolBarButtons starts from a mask of 64 before addPasteToMask decides whether to add paste. onCommand dispatches 107 to GlobalNotificationProperties and sends 103, 104 and 105 down the shared paste path. The nearby comment already says all three paste IDs behave the same, but the numbers give no hint of which is which.

The other classes I am touching use the same values the same way. SyncTableBO uses 102/106/103/107 for copy, delete, paste and properties, and 103–105 as the paste family. DatabaseBO returns 64 as its toolbar mask and maps column 0 to the display name. So I will switch this file to the names the base hierarchy exposes: DISP_NAME for column 0, PASTE, PASTE_MOVE and PASTE_LINK for 103–105, PROPERTIES for 107, and TOOLBAR_PROPERTIES_BUTTON for 64. I will not introduce local constants in NotificationSetBO, because that would duplicate values that must stay identical across every BO. I am also not touching the plain `case 1` label, because I don't know of a shared name that means the same thing here. Better to leave it literal than to guess.

The mapping has to be exact. Each constant must equal the literal it replaces, or menu clicks and toolbar state will diverge. I still need to confirm the definitions where SQLAnyBaseContainer or its interfaces declare them, and check that each is a compile-time constant so it stays legal as a switch label. The three paste labels must also remain distinct values, or the switch will not compile. The fall-through grouping of the paste cases and the call to addPasteToMask stay as they are.

Behaviour should not change at all, so a test should pin down that behaviour. Column 0 and column 1 should both return getDisplayName(). getEnabledViewerToolBarButtons should still yield the properties bit, plus paste when the clipboard fits. The menu item IDs should still route through onCommand to the properties dialog and to pasteItems for each of the three paste commands.